Filing an ungrouped station from the grouping screen currently drops the user on the main screen. It should return them to the group screen they came from. That group screen should say how many stations are still ungrouped, let the user open grouping from that notice, and show the lower count after a successful submit. Users file stations one after another, so they should not lose their place each time.

Today the grouping screen is reached by launching it directly. After a successful submit ("提交成功"), the current activity becomes MainActivity, so the grouping screen probably starts the main screen on success instead of finishing. To file the next station the user has to find the way back from the top.

My plan is for the group screen to show an info line, "您还有N个测站未分组", fed from the ungrouped list. Tapping it opens grouping. On success, grouping finishes rather than starting MainActivity, which leaves the existing group activity on top. I prefer finishing to relaunching because a relaunch rebuilds the stack, and the whole point is to return to the same instance. That instance must refresh its count when it comes back to the front, probably by reloading in onResume or on a result, or it will still show the old number. The existing checks stay: "请先选择分组" when no group is picked, and one station must be ticked. The test should pin down that the count reads 2 at first, that after submit the current activity is the same group instance (assertSame) showing 1, and that reopening grouping lists only "待分组二". What the line shows at zero still needs deciding.